Message dialogs report the wrong callback for each button. The positive button fires onNeutral, so callers put their main action there, which misleads readers. The positive button should report onConfirm, and every dialog should keep doing exactly what it does today.

The dialog's click handlers are wired crosswise. The text_positive handler calls simpleListener.onNeutral(), the text_neutral handler calls onNegative(), and the handler just before it, probably the negative button, calls onConfirm(). In this update prompt I pass "update" as the only button label. Opening marketLink, with playStoreLink as the fallback, therefore sits in onNeutral, because that is what the positive button actually triggers. Every caller has adapted to the mismatch in the same way.

I could leave the dialog alone and fix the comments, but the names would still lie to the next person who writes a callback. So I correct the mapping in CommonMessageDialog: negative goes to onNegative, neutral to onNeutral, positive to onConfirm. Then I move each caller's body to match. That covers the store-opening logic here, and also squad deletion, filter removal, draft restore, account deletion, language change and app close elsewhere. onCancel stays as it is, and so do the choiceListener branches.

Comments that name callbacks need checking too. A test should confirm that pressing positive calls onConfirm, and that the update dialog still opens the market link first and the store link only as a fallback.